Several click handlers reach view-model and dialog state through trivial getters such as getRegistrationViewModel().getLoggedIn() and getLoadingState(). Those fields are now accessed directly across the codebase. The accessor calls in this dispatcher have to follow, so that it keeps compiling and stays consistent with the other dispatchers. The behaviour must stay exactly the same: the same values are written in the same order.

Today this dispatcher calls accessor methods for state it only passes along. The menu-login case hands getRegistrationViewModel().getLoggedIn() to observeOnce, with the fragment as lifecycle owner. The two dialog cases call getLoadingState().setValue(TRUE) and then dismiss(). The exported dialog is an ExportChargingHistoryDialog, and the other is held in a variable named container. The related handlers (FragmentClickListener, ClickDispatcher4, ClickHandler, ConnectorClickListener, OtpCredentialsHandler) are all moving to direct field access for loadingState, otcViewModel, odometer, telreFenViewModel and otpCode. If I keep calling getters here, this file will likely fail to compile once they go away, and it will be inconsistent either way. So I switch to reading loggedIn and loadingState directly.

I keep getRegistrationViewModel() as a call. The other files also keep some getters, such as getViewModel(), getEvse() and getLocation(), so I only touch what is actually changing. Ordering matters. The comments say the value is set before the dialog's k/dismiss, so observers see TRUE as the dialog closes, and that order must stay. Those fields probably need to be non-private and visible from this class, which I still need to check. A test should confirm that clicking confirm sets loadingState to TRUE before dismissal, and that login still observes loggedIn exactly once.